Tapping or long-pressing a conversation in the list sometimes opens the wrong conversation. This happens after the warning banner at the top of the list appears or disappears. Each tap should always act on the conversation the user actually touched, whether or not the banner is showing.

In onBindViewHolder, the click and long-click listeners capture the bind-time `position`. They pass it through getDataPositionOfView, which reads mShowWarning when the tap happens. When the warning row is inserted or removed without this row being rebound, the captured position and the current flag no longer match. The data index then shifts by one, so the wrong item from mConvs is handed to onItemClickListener, or the lookup probably goes out of range at the list's end.

The fix is to read holder.getAdapterPosition() inside the lambdas, so the position and the flag are both current at click time. Rebinding every row whenever the banner toggles would also work, but it costs more and is easy to forget. getAdapterPosition can return NO_POSITION during layout or removal. That case needs a look and probably a guard so the handlers don't index with -1. The bind call itself keeps using `position`, which is correct at bind time. A test should toggle the warning after binding and check that clicking a row delivers the conversation shown in it.